The coupon center contract's Model declares `claimCoupon` and `fetchCoupons` as returning `rx.b_2`, a type name that is unclear and does not match RxJava's `rx.Observable`. The presenter and model implementation need to compose and subscribe with normal RxJava types, consistent with the other contracts being aligned.

Right now the Model interface in `CouponCenterContract` returns `rx.b_2<BaseRespose>` from `claimCoupon(token, couponId)` and `rx.b_2<BaseRespose<List<Coupon>>>` from `fetchCoupons(token, type, page, pageSize)`. Code around it is moving to the standard API. `CommunityItemModel` returns `Observable` and chains `.compose(RxSchedulers.applySchedulers())` instead of `.a(...)`. The exchange, exchange-detail, browse-record and distribution contracts get the same swap. The presenter calls `model.fetchCoupons(...).subscribe(new ResultCallback...)`, and `rxManager.add` takes that subscription. An interface that still declares `b_2` would not fit the implementations or the presenter once they speak `Observable`.

I'll change only the return types to `rx.Observable` and keep the parameter lists and the existing Javadoc as they are. Wrapping or adapting `b_2` would keep an unclear type alive for no gain. The coupon model implementation and any other users of this Model probably need the same switch, and that still needs a look. A test should confirm the contract compiles against its implementation and that `fetchCoupons` emits a `BaseRespose<List<Coupon>>` the presenter's `onSuccess` consumes.